The client methods that call our backend API have names that have drifted from what the server calls those endpoints. Examples are getPresentCards, getRedPackets, payToServe, the misspelled sumbitCartOrder and the capitalised ExpressFee. Some names no longer describe what the call does: buyVipCard, for instance, is used where the card coupons are fetched. This makes it slow to trace a client call to its server endpoint, and it invites mistakes. I'd like every call site to use names that match the backend's own endpoint naming. Requests and their behaviour must stay exactly the same.

Today each presenter builds a signed parameter map and, for all calls except getPresentCards, a request body, then calls a service method from RetrofitHelper.createBeautyService() or RetrofitHelper.getInstance(). In DiscountPresenter these are getPresentCards, getMyGiftCards, buyGiftCardByWx, buyGiftCardByAli, buyVipCard and getRedPackets. SettlePresenter, the Spoke recommend presenters, BuyPresenter, InvoicePresenter, TakeOutPresenter, HBStagingPresenter, MyOrderActivity and ShareViewModel use the same pattern. The names were picked ad hoc, so they don't line up with the server's names. I'm renaming them to the backend's terms: getGiftCardGoods, getGiftCardList, payGiftCardWx, payGiftCardAlipay, getCardCoupons, getCouponList, submitCart, getExpressFee, getAddressList, saveMemberShare and so on.

Only the method names change. The signing call, the body objects, the lifecycle binding and the scheduler chain at each call site stay as they are, and the return types the subscribers expect stay the same. The rename only helps if the declarations change with it, so the service interface has to be updated in the same step. I also need to check how RetrofitHelper.getInstance() exposes its methods. If it wraps the service with its own delegating methods, those wrappers need renaming as well, or SettlePresenter won't compile.

I could keep the old names and add aliases, or rename only the interface and keep thin forwarding methods. Both would leave two names for one endpoint, which is the confusion I'm trying to remove. One clean rename across all callers is simpler, and the compiler will flag any call site I miss.

The main risk is changing an endpoint's path or HTTP annotation while renaming its method. The annotations and parameter types must be carried over untouched. This matters most where the new name reads quite differently from the old one, such as buyVipCard becoming getCardCoupons and expressFeeFree becoming selectExpressFee. I should confirm those are the endpoints these callers actually hit. The build is the first check. A useful test would assert that each renamed service method still declares the same request path and the same parameter and return types as before, so the rename can't change any traffic.